The confirm dialog's buttons do nothing when pressed. Its select handler has a one-off name, so the event plumbing never calls it, and its panel uses a list type the other dialogs have moved away from. Make the cancel/confirm choice reach the dialog again, the same way other listeners do.

ConfirmDialog2 builds its content in an ItemList with a StackLayout(2). It handles presses in onSelect(Envelope), which compares evt.getValue() by reference against the stored cancelButton and sets visible and statusText. Other listeners are being unified on handleEvent(Envelope): MenuItem.itemSelected and ActionForwarder.onEvent get that name, and the new dialogs (ContactScreen, StatusUpdateScreen) use it too. So the dispatcher probably calls handleEvent, and onSelect here never runs. I could add a forwarding method or keep both names, but that keeps the odd name alive. Renaming is cleaner.

I'll also switch the panel to Container with the same StackLayout(2), matching ContactScreen and StatusUpdateScreen, and leave the padding, margin and width logic alone. Anything that still calls onSelect directly, or relies on ItemList-only methods on panel, still needs a look. A test should dispatch an Envelope carrying cancelButton and check that visible and statusText end up as the cancel branch sets them. It should also check that the other branch still works.